The test `aCardWithNothingLeftIsRefusedAtTheGate` does not check the refusal it is named for. The member still holds a third passcard besides the two emptied ones, and the test reads the wrong field of the dialog. It should pin down that the gate scan with only empty cards shows a "Balance too low" message and records no entry.

Today the test sets `remainAmt` to 0 on PC1 and PC2. It then scans "entry_G1" and expects the dialog's `txt_title` to start with "Balance too low". The first member's `passcards` array probably holds a third card, still with a balance, so the member is not truly left with nothing. I also think the refusal text sits in the dialog's message, not its title. The test name promises a member whose every card is empty.

So I remove the card at index 2 of the first member's passcards in the server data, rather than zeroing it. Removing it matches "nothing left" without guessing at that card's fields. I should still confirm that index 2 is the right card. Then I read `txt_message` and pass it as the assertion message, so a failure shows the actual text. The check that `entries` stays empty remains unchanged.